Multi-touch swipes on the falling notes misbehave. When a second finger lands, fingers that are already down can get treated as if they had just been pressed again. A finger that lands after the first one has lifted may not be treated as pressed at all. All fingers also share one starting position, so a swipe by one finger is measured from where a different finger touched down. Notes then fly out, or fail to, at the wrong time. Each finger's press and swipe should be judged on its own, whatever other fingers are doing.

The listener loops over pointer indices `s`. The `ACTION_DOWN` case falls through into `ACTION_POINTER_DOWN`, and that branch is guarded by `s > 0`. So on any pointer-down event, every pointer at index 1 or higher is handled as newly pressed. It resets `downX`, redraws the bottom lines and marks a note under it as `pressed`. Meanwhile the pointer that actually went down is missed when it sits at index 0, which happens after the first finger lifts. On top of that, `downX` is one field shared by all pointers. The swipe check later compares `moveX - downX` against an 18 px threshold (for example `< -18.0f` together with `movingNote.frame == 1`), and it ends up using whichever finger pressed last.

I'll change the guard so it only fires for the pointer that caused the event. That means the masked action must be `ACTION_POINTER_DOWN` and `s` must equal `event.getActionIndex()`. Checking the action explicitly matters because of the fall-through from `ACTION_DOWN`, which already handles index 0. I'll also record each pointer's down position keyed by pointer id, not index, since indices shift as fingers lift while ids stay stable. A `SparseArray<Float>` fits int keys without pulling in a map. In both down paths I store the value. In the move handling, just before the swipe comparison, I look up the value for `event.getPointerId(s)`, falling back to the current `downX` when there is no entry. I keep `downX` itself so the rest of the code that reads it still works.

Entries are not removed on pointer up. A reused id is overwritten on its next down, so a stale value should only matter if a move arrives without a prior down, which probably cannot happen. The up handling still needs a look. Tests should cover several cases. With two fingers down, a third press must not re-press the first two. After lifting finger one, a new finger at index 0 must register as a press. A swipe by one finger must measure from its own start even after another finger lands elsewhere.